Several screens, including the accounts screen, need to drive an animation directly: start it fresh in a chosen direction, and ask which way it is running or whether it has finished in a given direction. Today the only way is to flip direction, which mirrors the elapsed time instead of starting over. The animation also still measures time with the general elapsed timer, which is being reworked for the modules. It should run on its own stopwatch so the curves it produces, including mirrored reversal, stay exactly as they are.

Right now the animation holds a public ElapsedTimer and reads it through getElapsed and hasElapsed. setDirection mirrors the elapsed time when the direction changes: it sets the start time to now minus (duration minus the smaller of duration and elapsed). getValue then picks amount, 0, or an eased value depending on direction, whether duration has passed, and whether the animation is mirrored. getRemaining divides elapsed by duration. None of that math needs to change. Only the clock under it is being swapped.

The reason is that the elapsed timer is being reshaped elsewhere; SprintModule, for example, now calls isElapsed on it rather than hasElapsed. I'd rather move the animation onto a Stopwatch that offers hasElapsed, elapsedMillis, setStartTime and reset than chase each rename through the timing formulas. I still need to check that Stopwatch really has those four methods with the same millisecond meaning as the old calls. The timer field stays public, so any outside code that touches animation.timer with the old method names has to be found and updated too.

For callers, I'm adding start(direction), which sets the direction and resets the timer with no mirroring. That is deliberate. setDirection leaves the timer alone when the direction is unchanged, and mirrors it otherwise. The accounts screen wants a clean run from zero each time, even in the same direction. I'm also adding isFinished(direction), which just delegates to the existing isFinishedIn, and isDirection and hasDirection, which are equivalent direction checks kept so that callers using either name compile. That duplication is intentional for now.

Tests should pin these down. After start(FORWARDS) the value should begin near 0 and reach amount once duration has passed. After start(BACKWARDS) on a mirrored animation it should start at amount and end at 0. Calling start twice in the same direction should reset elapsed both times. Reversing midway through with setDirection must still mirror: duration 325 with 100 elapsed should continue from 225. getRemaining should give the same numbers as before the timer swap.